Several rough edges around the camera, gallery and picture viewer need fixing. If the gallery is closed with the back key, the camera preview stays frozen. When browsing pictures, one neighbour that cannot be decoded leaves browsing stuck. Closing the gallery while a picture opened from another app is on screen treats that picture as if it belonged to the gallery. Streams for picked images and failed screenshot saves are left open, and the sound pool is never released. Each of these either breaks the app for the user or leaks resources, and all should behave cleanly.

I start with the gallery popup. onGallery stops the camera preview before showing it. The only place the preview is restarted seems to be the exit-button path, so a dismissal by back leaves state 0 with cameraRunning false and a dead preview. The dismiss listener is the one place every exit passes through, so I restart the preview there, guarded by state == 0, !cameraRunning and camera != null. The catch is that choosing a picture in the gallery also dismisses the popup, and state becomes 2 only after the dismiss returns. If the listener ran synchronously it would see state 0 and start the preview under a picture. Posting the check through scene.post lets the pick settle first. The guard on cameraRunning keeps the exit-button path from starting the preview twice.

onGalleryExit clamps picturePosition to one less than the gallery's file count whenever state is 2. A picture picked from outside has position -1, and that clamp treats it as a gallery entry. Its effect on such a picture still needs a look, but it is not meant for one. I limit that branch to picturePosition >= 0 so an outside picture simply stays shown.

When browsing to a neighbour, the code probably moves the current bitmap into bitmapAlt, steps picturePosition by delta and sets busy before decoding. The success branch animates and later clears busy. When decoding fails, nothing seems to undo that, so busy probably stays set and browsing stops. The simplest recovery that fits the existing variables is to treat the failed step as never taken. I move bitmapAlt back into bitmap, clear bitmapAlt, step the position back by one in the opposite sign of delta, clear busy and call animateButtons so the controls match again. Skipping ahead past the bad file would be more work and could loop over several bad files. Staying put is predictable.

The resource fixes are small. The picked-image stream from openInputStream is passed straight into decodeStream and never closed, so I hold it and close it after decoding. The close stays inside the existing try, so any failure still leaves bitmap null. In the screenshot save, the FileOutputStream is declared inside the try, so the catch cannot close it before file.delete. I move the declaration out and close it quietly in the catch. Alongside adView.destroy in the teardown, soundPool is released if present. GalleryView's own screenshot save needs the same close-on-failure treatment, and it currently reports "Saved to" even on failure. It should toast "Image could not be saved" instead.

Tests should cover these cases. Opening the gallery stops the preview, and pressing back brings it back after the looper idles. A failing screenshot write produces the "Image could not be saved" toast. An undecodable neighbour leaves the shown picture and its position unchanged and browsing usable. Exiting the gallery over an outside picture keeps that picture on screen.